The category screen's filter bar, with its breadcrumbs, catalog retry row and active-filter chip, is private to its file, so the screen's pinned header cannot use it directly now that the screen's pieces are spread across several files. It should be callable from the screen, should cope with a catalog that may not have loaded yet, and should keep its current behaviour.

Today `CategoryScreenContent` is private and requires a non-null `LoadState<List<AppCategory>>`. The screen's sticky header goes through `ExploreFilters` instead. I want the header to call `CategoryScreenContent` directly, wrapped in a `Surface` with the `ExploreCanvas` colour, passing the shared `searchState`. That means the function has to become internal. The catalog parameter becomes nullable because the state the screen holds may have no catalog load yet. I still need to check how a null value is handled by the `when` over the catalog. The `else` branch probably takes it, but I want to confirm that it renders something sensible rather than a misleading error or retry row.

Along with this, I am moving the small pieces onto shared helpers. The retry button text uses the shared retry-text composable. The input chip takes its click handler and its label from helpers that return a ready-made `() -> Unit` and a composable lambda, rather than building wrapper lambdas inline. Their signatures must match what `InputChip` expects. A test should pin three things. Retry still calls `loadCatalog(true)`. Tapping the always-selected chip still clears the active filter and the search text through `applyFilter`. And the chip label still reflects `filter`.